Lint and IDE warnings are piling up across the app's source. In AppUtils, isPackageInstalled keeps an unused local and has to silence a warning about it, plus an import that exists only for that local. Clear this noise so real warnings stand out, keeping behaviour unchanged.

isPackageInstalled calls pm.getPackageInfo with PackageManager.GET_ACTIVITIES. If the call returns, it answers true. If it throws PackageManager.NameNotFoundException, it answers false. The returned PackageInfo goes into pinfo, which is never read. That unused local needs a @SuppressWarnings("unused") annotation, and the android.content.pm.PackageInfo import is there only for it. Both go away if I call getPackageInfo as a plain statement and drop the import. The call still runs, so the exception still signals a missing package. I am not switching to a different PackageManager query. Changing the flags or the API could change behaviour on some platform versions, and the aim here is only to remove clutter.

This is part of a broader sweep of the same kind elsewhere, such as removing redundant String.valueOf in concatenation and toString() on Strings. No callers change. A quick check should confirm the method still returns true for an installed package and false for an absent one.